The "get verification code" request does not send the same two leading config values that the other login calls send. Each call site picks its own pair. The phone value coming from the verify screen can also be missing, but the request builder insists on a non-null number. Its phone-number log should also be debug-only. All login requests should identify the app the same way and tolerate an absent number.

Right now `VerifyRequestSuspend` passes `params.appKey()` and `params.token()` as the first two arguments to `sendLoginSms`. `smsLogin` passes `appId()` and `appSecret()` to the same endpoint. `SubmitVerifyCodeAction` and `OneKeyLoginCall` use `appId()` and `appKey()`. So the same backend gets different values depending on which screen triggers it. I'm moving every call onto the config's `pkg` and `tk` fields. `AppIdGetter` and `TokenGetter` become typed `String` suppliers over those same fields, which gives one source of truth. Patching this one call to match some other call would still leave the set inconsistent.

The phone comes through `PhoneArgumentProvider` and may be null, so the constructor parameter becomes `String?`. The value only feeds `OneKeyLoginRequestBean.phoneNumber`, which probably already accepts null; that still needs a look. Both log calls move to `logDebug`, matching `VerifyErrorLogger`. The try/catch and the `-100` fallback code stay as they are. A test should check that `sendLoginSms` receives `pkg`, `tk`, "android" and 8, and that a null phone shows loading without throwing.